The shared test session helper's `next` and `returnResult` do not treat a started screen the way Android does. When a screen that was itself opened through `next` gets a result back from a child, it never goes through pause and resume around the result, so it cannot refresh the way it would on a device. The cart and checkout tests work around this with their own copy of next/back in the `Cart` helper. I want the shared helpers to bring a host built by `next` back to the front when it receives a result, so every test can drop the private copy and use one path.

Right now `ShopSession.next` builds the started activity with `Robolectric.buildActivity(type, intent).setup()` and keeps only the activity. It records the launching intent in `STARTED` so that `returnResult` can call `receiveResult` on the host. Because the controller is thrown away, nothing can later pause or resume that host. For a host like `ShopCartConfirmActivity` or `CouponActivity`, which `next` itself built, the result therefore arrives while the activity is still formally resumed. On a device it would be paused, would handle the result, and would then resume. Any refresh tied to `onResume` never runs. The `Cart` helper's `back` handled this by storing the controller and doing pause, receiveResult, resume, and the tests relied on that.

I plan to keep the controller from `next` in a second weak map, `SHOWN`, keyed by the activity, the same way `STARTED` is. `returnResult` will pause the host before delivering the result and resume it afterwards, but only if the host is in that map. `HomeActivity` is set up elsewhere, so it is probably not there, and then the call just delivers the result as it does today. That matches the old `back`, which only paused when a starter entry existed. I'm keeping a separate map rather than folding everything into an Object[] as `Cart` did, so the types stay clear. The weak keys do not let finished activities go, because each stored controller holds its activity strongly. `openMenu` should also wait until the current page is added, not merely of the right type, because `Cart.open` needed that check. Then `Cart.open` can call `openMenu` with the guide tab.

After that, I need to replace every `Cart.next` and `Cart.back` call with `ShopSession.next` and `returnResult(host, child)`, naming the host explicitly, and delete the copies in `Cart`. The checkout test's coupon, scan and old-gold steps and the cart detail tests should confirm that the host shows the returned values after it resumes.